In the dashboard setup, the local variable that holds the cached menu read from the session is named `menuFlag`. That reads like a boolean switch, but it actually holds the serialized JSON list of menu entries that gets parsed into tiles. The name misleads anyone reading the branch logic. Rename it so it says what it holds, with no change in behaviour.

Today the code reads `common.getSession(Constvalue.MenuList)` into `menuFlag`. If `isDirect` is "1" it calls `GetMenu()`. Otherwise, if `menuFlag` is non-null and non-empty, it deserializes it with Gson into a `List<MenuModel.Menu>` using a `TypeToken`. The value is the cached menu JSON, not a flag, so the name suggests a yes/no check when the branch is really "use the cache if one exists". I'll call it `cachedMenuJson`, which matches the comment about using the cache and asking the server only when nothing is cached.

The rename is purely local. I update the declaration, the null/empty check, and the `gson.fromJson` argument. The `Log.e("MenuListDashboard", ...)` call fetches the session value again rather than using the variable, so it needs no change. I'm leaving it as is to keep this a pure rename. Nothing outside the method refers to a local, so no other file changes. Behaviour is identical, so no new test is needed beyond the app still compiling and the menu still loading from cache.